Backup job object actions are declared with a run-phase type argument, so each variable claims a single phase (main run or post-run). The same action instances are meant to go into both the main-run and post-run lists. The backup job object strategy should build both lists from plain action declarations, keep the current order and keep reusing the same instances, matching how the backup job-level strategy is being reworked.

Today the strategy creates `selectAndLockTransporters`, `backupDataCopy` and `selectTargetRepository` as `JobObjectAction<SupportsPostJoRun>` and `backupLockResources` as `JobObjectAction<SupportsMainJoRun>`. It then puts them into a `List<SupportsMainJoRun>` for the run and a `CollectionUtils.<SupportsPostJoRun>arl` list for post-run. The generic argument only reflects one of the roles an instance plays. `selectTargetRepository` is typed as post-run but also sits first in the main-run list. The job-level `BackupJobRunStrategy` is moving to raw `JobAction` declarations with `(List)` casts. The action type is probably losing or loosening its parameter, and `create`'s return type still needs a look to confirm.

I declare the four variables as plain `JobObjectAction` and cast both list builders to raw `List`, as the job-level strategy does. I keep the list contents and order as they are. Adding an intersection type or a wrapper per action would be heavier than the job-level approach, so I stay consistent with it. The cost is an unchecked cast. If an action in the post list does not implement `SupportsPostJoRun`, it now fails at runtime rather than at compile time. A test should check the order of both lists and that the same instances appear in both. It should check that every post-list element implements `SupportsPostJoRun` and every run-list element implements `SupportsMainJoRun`. It should also check that `backupLockResources` stays out of the post-run list.